When `EMHelpButton.getInstance` is called off the event dispatch thread, it can hand back the wrong button. It returns the static last-created instance, so two threads creating buttons at the same time can each receive the other's button. Each caller should get the button built for its own call. The fallback behaviour when the hand-off to the event dispatch thread fails should stay as it is.

Off the event dispatch thread, both `getInstance` overloads wrap construction in a Runnable. The Runnable assigns the new button to the static `myLastCreatedInstance`, runs through `SwingUtilities.invokeAndWait`, and the method then probably returns that static field. Between the Runnable's write and the read after `invokeAndWait` returns, another thread's Runnable can overwrite the field, so the caller gets someone else's button. A per-call slot fixes this. I'll use a final one-element array captured by the Runnable, fill it with the new button, and return it straight after `invokeAndWait` succeeds. The static field still gets written, so anything relying on "last created" keeps working.

I don't want to synchronize the whole method. Holding a lock while blocking on the event dispatch thread risks deadlock if EDT code also calls `getInstance`, and the local slot avoids shared state entirely. The catch path and the EDT branch stay untouched and still end on whatever they returned before. The field comment should say that now. A test should call `getInstance` from several worker threads at once, including both the `Action` and no-argument overloads. It should check that each thread gets a distinct, non-null button and, for the `Action` overload, that the button carries that thread's action.